The book summary tool is missing from the tools tab. Users should be able to open it, browse recommended books, read a summary, mark it read and go back. Tapping a paragraph in the summary reader must still resume auto-scroll, move the highlight and seek the audio to that paragraph.

Right now the paragraph tap action writes to the view model's isAutoScrollPaused, currentParagraphIndex and currentHighlightedWordIndex. Wiring the book summary tool into the tools page and navigation graph probably means this reader now works against view-model state with different names: autoScrollPausedState, scrollIndexState and highlightedWordState. I still need to check that against the view model. The tap action should write to those states instead. Keeping the old names as aliases would leave two handles on the same state, so I would rather rename the call sites. The behaviour must not change. The tap clears the pause, sets the scroll index to the tapped paragraph, highlights the word found by findWordIndexAt at the paragraph's startTime, and seeks the audio player to that startTime.

The action reads paragraphs[paragraphIndex] with no bounds check of its own. I should look at whether an out-of-range tap is filtered before the action runs. Any other readers of the old names have to move as well. A test should tap a paragraph while auto-scroll is paused. It should then check that the pause flag is false, the scroll index and highlighted word match the paragraph start, and playback has been seeked to its startTime.